ForceCellularRequest still gets its quiet close of the buffered reader from the foundation IOUtils helper. We want it to use the shared close utility in putils instead, so this class no longer depends on the old foundation util, in line with the other files moving off it.

Right now the preRequestIspNumber request path builds a bufferedReader. When it fails it logs through Log.errorWithThrowable and calls callback.onFailure. Either way, the finally block closes the reader with IOUtils.closeQuietly from xmg.mobilebase.arch.foundation.util. The only reason to touch this file is that dependency. The wider move is to take CloseUtils in xmg.mobilebase.putils as the single place for quiet closes. Once every caller stops importing the foundation IOUtils, it can be dropped or isolated.

The least risky swap is to change the import and the single call site, and leave the try/catch/finally shape as it is. I could rewrite the block as try-with-resources, but that would change how exceptions from close are handled, and it is more than this clean-up needs. I still need to confirm that CloseUtils.closeQuietly accepts a Closeable, tolerates null and swallows IOException the way the old helper did, because the reader may be null if the request fails early. No new behaviour needs a dedicated test. A build check that the putils dependency is present for this module should be enough.